Looking up a tag by name within its tag family does a linear scan over every tag in that family on each call. The same happens for tag families by name within a project, and users, groups and roles by name each run a query every time. Name lookups run often, for example when resolving references in requests, so they should be answered quickly for repeated names. They must still return the correct element if a name has changed or an element is gone.

Right now TagDaoWrapperImpl.findByName loops over findAll(tagFamily) and compares getName() until it finds a match. It returns null if nothing matches. The other name lookups work the same way: tag families iterate findAll(project), users run a SELECT on the username field, and groups and roles on the name field. I want a name-to-uuid cache in front of these lookups. The uuid index then fetches the element itself. I'm not caching the vertex objects, because they are transaction-bound.

The cache can go stale, so a cached uuid is trusted only if the element it loads still exists and still carries the requested name. If either check fails, I fall back to the original scan or query. I'll put this logic once in AbstractDaoWrapper as findByCachedName. It takes the cache's get(key, loader), the key, the type, the name, and the original query as a Supplier.

Tags are unique per family, not globally, so the key has to be the family uuid plus "-" plus the name. Tag families get the same treatment with the project uuid. Roles, groups and users key on the plain name.

This needs tag and tag-family name caches reachable through MeshImpl.internal(), and the scan results need casting to TagImpl. Tests should cover these cases:
- a lookup after a rename returns the renamed element
- a lookup after a delete returns null
- two families each holding a tag with the same name resolve separately